When sending an auth code fails with an error other than expired authorization, the error callback gets the sub code in both arguments. The human-readable sub message is lost. Callers need the real sub message so they can show or log a meaningful error.

In handleError, a non-null response whose code does not pass TopServiceAccessor.checkStatusCode is passed to callback.onError with response.getSubCode() for both arguments. The second argument is the message slot, since the missing-response branch passes "-1" with the raw body there. So callers get the code twice and never see the message. The doc comment even says "report the sub code twice". That looks like a copy slip, not intent.

The fix is to pass response.getSubMsg() as the second argument and reword the comment to match. The auth-expire branch and the null-response fallback stay as they are. If getSubMsg() can return null, callers now get null where they used to get the code. Any handler that assumes a non-null message probably needs a look. A test should check that a non-expired error response calls onError with the sub code and the sub message, and that an expired code still triggers onAuthExpire.